The site record's field names do not match what they hold. `SiteInfo.path` stores the camera host, and `mode` stores the default channel. The parameters of `setAll` are named `aHost`, `aPath`, `aTimeout`, `aSecure` and `aRetries`, but they feed the name, host, image size, fit-to-screen and shortcut. Anyone working on the site form, the viewer or the PTZ code has to translate these names in their head, and that invites bugs. The names should say what each value is across the codebase, and behaviour, stored data and URLs should stay exactly as they are.

Right now the site editor fills the host text field from `editSite.path` and the channel text field from `editSite.mode`. When OK is pressed it parses the channel text into a local called `maxChannel`. That value is clamped to 1..16 and passed to `setAll` as the channel argument. "Max channel" is misleading because the value is the single channel to show, not an upper bound. The surrounding comment even calls it a "channel count". The `SiteInfo` field names carry the same confusion. `path` sits right beside `port` and is used as the host in every "http://" URL, and `mode` is what gets sent as `CH=`.

I want the names to be the fix. I will rename the fields in `SiteInfo` to `host` and `channel`, and rename the `setAll` parameters so they follow the fields in order: name, host, port, user, password, imageSize, channel, fitToScreen, shortcut. In this form, the local becomes `channel` and the comment drops "count". I could leave the fields alone and only add comments, but the wrong names turn up in many call sites, so comments would not stop the confusion from spreading. The rename is mechanical. The record layout in `SiteStore` reads and writes by position with `readUTF`/`readInt`, so stored sites are unaffected.

Every reader of those fields has to change with them. That covers the viewer's URL and status text and its digit-key channel switch, the channel menu, both PTZ command threads, and `SiteStore`'s read, copy and debug output. While I am in the viewer, the exception it throws to stop a stream is named `StoreException`, which says nothing about a stopped stream, so I will give it a name that does. I will also rename the generic `n` that holds the user:password string. Because this is Java, any site I miss will fail to compile. Other files also need a search for `.path` and `.mode` on `SiteInfo` instances, and probably the save path in `SiteStore` too.

The edge cases stay put. Channel text of "0" still becomes 1, and "20" becomes 16. Empty or non-numeric channel or port text still keeps the form open with an error. INSERT and COPY still fall through to UPDATE with `editIndex` at -1.

A test should load a saved site into the edit form and check that the host and channel fields show the stored values. It should then save and read the site back and confirm that the host, port and channel round-trip unchanged, including the clamping at 1 and 16. Finally it should check that the built stream URL still has the host and the `CH=` value in the same places.